Screens built on the guide base activity have no way to show first-use guide images over their content. Subclasses need to be able to queue one or more full-screen guide pictures that cover the page, advance to the next picture on each tap, and disappear after the last one. This lets new users be walked through a screen.

Right now AddGuideActivity finds the DrawerLayout with id dl_add_gudie in the decor view and adds the subclass's content view to it. It also keeps guideIds and guideIndex fields, but nothing puts an image over the content. The simplest way that fits this setup is a public method that takes an image resource and an Activity. The method records the id in guideIds. Only on the first call does it create a FIT_XY ImageView and add it to drawerLayout, where it sits on top of the content view.

Later calls only append their id, so a single overlay steps through the whole queue. Each click bumps guideIndex. While the index is below guideIds.size(), the click swaps in the next image. Once the index passes the end, the click removes the view from drawerLayout. I still need to check how a DrawerLayout treats a second child that has no layout gravity. I also need to confirm that guideIds is a mutable list and starts empty with guideIndex at 0. A test should check that three calls give one overlay, that the overlay takes three taps to go, and that it is then removed.